Choosing a new directory to watch in the settings dialog always turns watching on for that folder, even when the "watch directory" switch is off. Picking a folder should save it and, if watching is enabled, move watching to the new folder. It should not quietly start watching when the switch is off.

Right now the folder chooser's callback does three things in sequence. It sets the local watchFolder, writes directory_to_watch to preferences, and calls onWatch.invoke(true, it). The hard-coded true is the problem. The callback never reads the watch preference state, so any folder pick starts the watcher. Other settings callbacks in this area already go through SettingsLambda, which takes a caseId and four arguments: preferences, a callback and the relevant states. I'll route this one through it as well. I'll add a case 16 that receives preferences, onWatch wrapped as a Function2, the folder state and the watch state. To pass the folder state, I need the MutableState itself, so I'll keep it as watchFolderState and delegate watchFolder from it.

Case 16 should store the path, update the state, and call onWatch with the current watch value and the new folder. That way an enabled watcher follows the new folder and a disabled one stays off. The saved folder may start out null, and the chooser already falls back to the default save path. Tests should cover both cases. With watch off, a pick saves the folder and passes false. With watch on, it passes true and the new path.